On the playlist tab, when the fragment stays alive but only its view is torn down and rebuilt, the screen stops working. This happens after a detach and reattach, or after the activity is stopped and its state saved while the tab is detached. New playlists then don't show up in the list, and saving state without a view can probably crash. The playlist details screen has the same problem. Both screens should load and refresh normally after their views are recreated. A regression test should lock this in.

Right now PlaylistFragment creates its PlaylistPresenter and attaches itself in onCreate. That runs only once per fragment instance, not once per view. When the view is destroyed and inflated again in onCreateView, the presenter is probably no longer bound to the new view; whether onDestroyView detaches it still needs a look. Either way, loads and refreshes stop reaching the rebuilt list. onSaveInstanceState also reads actvPlayListSearch directly, and that view is gone while the fragment is detached. focusSearch makes the same assumption. So I'll create and attach the presenter in onCreateView, next to the ButterKnife bind. I'll save the searchText field instead of reading the text box, and guard focusSearch against a null view. Rebuilding the presenter with each view is the simplest way to keep the two lifetimes matched; reattaching an old one leaves stale state behind. The details fragment probably needs the same treatment, and I'll check how it binds its presenter.

The test in PlaylistTabTest should follow the real failure path. It launches the screen, creates "Road", then detaches the playlist fragment. While it is detached, the activity goes through pause, stop, saveInstanceState, restart and resume, which exercises onSaveInstanceState without a view. After reattaching, the add button creates "Trip", and the list must show "Trip:0 song". Then it opens "Road", detaches and reattaches the details fragment, and asserts that tv_pl_detail_title still reads "Road".